In the architecture box, leaving the β field empty or typing something that isn't a number is accepted: nothing rejects it. It should be refused the same way an out-of-range β is, with a message naming β and its 0–100 range. The box should stay open and nothing should be stored.

Right now the β check evaluates betaField's text through the evaluate helper and rejects only when beta < 0 or beta > 100. Empty text or an unknown name comes back as NaN. Every comparison with NaN is false, so NaN slips past the check and gets accepted. I'll invert the test to !(beta >= 0 && beta <= 100), which rejects NaN along with the two out-of-range cases. The generic DLG_VALUE_ERROR message is also vague, so I'll use VERIFY_GLOBAL_NUMBER_ERROR_MSG formatted with _betaLbl's text and the bounds "0" and "100". That tells the user which field is wrong and what is allowed.

Because this is an input check, it can trap focus in the field. In the dialog that opens this panel, Cancel needs setVerifyInputWhenFocusTarget(false) so the user can always get out. A test should enable CCF, clear β, press OK, and then check three things: the exact message "β (%) must be a number between 0 and 100.", that the box is still showing, and that the stored β is unchanged.